The app's package names are inconsistent. Some are capitalized (Activity, Adapter, Model, Utils) and sit beside a lowercase common package. Java convention expects lowercase package names, and the mixed casing makes imports confusing. Rename the packages to lowercase and consolidate the helper classes so every reference still resolves.

This adapter is declared in the capitalized Adapter package. It imports RouteInfoActivity from Activity and LegsData and RouteData from Model. I'm moving the code into lowercase activity, adapter and model packages, so the package declaration and those three imports have to follow. Otherwise the file won't compile. The R import stays as it is.

This is a project-wide rename, not a per-file fix. Every activity that imports these adapters or models needs the same edit. The helpers NetworkManager, Share and TinyDB move from common into the new utils package next to Utils, so those imports change too. The Database package keeps its capitalization for now, which is worth a later look. The source directories must be renamed to match. On case-insensitive filesystems that probably needs a two-step rename. Any fully qualified names in the manifest or layouts also need updating. A clean build, plus launching an activity that uses this adapter, should confirm nothing still points at the old paths.